The file-string helpers no longer build against the current Blankj utilcode library. Its FileUtils class does not offer the write-from-stream and read-to-bytes calls they rely on. Writing and reading strings must keep working: overwrite rather than append, and stay UTF-8 on both sides.

Right now writeStringToFile calls FileUtils.writeFileFromIS with the UTF-8 bytes of the content as an input stream and append set to false. readStringFromFile calls FileUtils.readFile2Bytes and decodes the result as UTF-8. After the utilcode upgrade the stream and byte I/O methods appear to live in FileIOUtils, so these calls probably fail to resolve. In FileIOUtils the write method keeps the name writeFileFromIS and the same arguments. The read side becomes readFile2BytesByStream. I am swapping the import and both calls and leaving the helpers' signatures alone. Any other FileUtils I/O uses in the project still need a look.

One edge case needs care. readFile2BytesByStream may return null when the file is missing or unreadable. The call content.toString would then throw, even though the Kotlin type is a platform type. I should check how the old call behaved there. A test should write a string containing non-ASCII characters, write a shorter one over it, and confirm that reading back returns exactly the second string.